The report generators (NorriNorMainTest, NorriNorMain, NorriNorOneHour, NorriNorFileRead) each keep their Axis web-service stub in a variable called `x`. The name says nothing about what it holds, which makes the retry loop harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In `generateNorriNorReport`, a local `Xml_BulkExportStub` named `x` is created in a try block, and an `AxisFault` is only printed, so `x` may stay null. Later, inside the retry loop, which adds five minutes to `startRetryTime` on each pass, the code checks `x != null` and then calls `x.getAllOrders(request)` and serializes the response under the "Smartchk-detail" QName. The one-letter name is the only problem. In a method this long, with a retry loop and nested try blocks, `x` does not tell a reader that it is the service client. I'm renaming it to `stub`, which matches its type and Axis usage, rather than something longer like `bulkExportStub`.

The same pattern is copied into the other three generators, so I'll rename `x` in all four classes to keep them consistent. The variable is method-local and used only at its declaration, its assignment, the null check and the `getAllOrders` call, so no other code is affected. There is no new behaviour to test. It is enough that everything compiles and the existing runs behave as before.